Combining two filters with `and` drops their in-, greater-or-equal and less-or-equal conditions, so the combined filter matches more than either input allows. I want `and` to keep every kind of condition from the other filter, and any cached view of the equality conditions should stay in step.

Today `Filter.and` copies only eqFilters, gFilters and lFilters from the other filter and appends its locFilter entries. The doc comment even admits that inFilters, geFilters and leFilters are not merged. Those constraints vanish silently, which is a correctness bug for anyone chaining filters. There is also a `cachedEqFilters` field. It probably memoizes something derived from eqFilters, so after mutating eqFilters it has to be reset to null, or later reads return stale data. I'll keep the current approach: mutate this in place, with later keys overwriting earlier ones. Intersecting two range bounds on the same key would be more exact, but it changes the meaning, and the existing contract already says overwrite.

The doc comment needs to lose its caveat. A test should `and` two filters, each carrying in, ge, le and eq entries, and check that all of them survive. It should also check that an overlapping key takes the other filter's value. Finally, a read that goes through the cached eq view after `and` should see the new entries.